The click listener that handles message selection calls its stored `MessageListRecyclerView` reference `view`, and it calls the clicked `View` `view2`. This makes the handler confusing to read. It should be clear that the field is the adapter and the parameter is the clicked view, with behaviour unchanged.

Today `MessageSelectClickListener` keeps the `MessageListRecyclerView` passed to its constructor in a field named `view`. Because of that, `onClick` names its real `View` parameter `view2`. It reads the `EngageMMessage` from that view's tag. If `deleteMode` is set, it toggles the action-item selection and calls `notifyListItemChanged`. Otherwise, if `ackSelectionMode` is set, it toggles the ack selection. The problem is only about names. A field called `view` that is really the list object, next to a parameter called `view2` that really is a `View`, invites mix-ups whenever someone edits this handler.

I will rename the field to `adapter` and the parameter to `view`. Then each name says what the thing is, and the parameter follows the usual `onClick(View view)` form. The field is package-private and `final`, so other classes in the package could read it directly. Before renaming I need to search for outside uses of `.view` on this listener. The logic and the order of the mode checks stay exactly as they are, so the existing selection behaviour is what a test should confirm.